The Amazon ad provider's listener callbacks are hard to read. The overridden methods name their parameters after their own types, so you see e2 for an e_2, m for an m and x for an x, and nothing tells you what each argument is. The show method also compares a boolean result to true. This is a readability cleanup with no change in behaviour. Give each parameter a name that says what it means (the ad, the error, the properties), and write the condition plainly. That way the failure and ready paths can be followed without guessing.

In this provider, both the banner listener and the interstitial o1 listener override callbacks whose parameters mirror their types. a(e_2 e2, m m) runs on failure: it cancels the timeout, marks the state FAILED and, for banners, removes the banner. a(e_2 e2, x x) runs when the ad is ready. The single-argument a(e_2) moves the interstitial back to LOADING, rearms the timeout and calls n(). d(e_2) reports the close. Because the library types have unclear names, the parameter names are the only place a reader can learn what each argument is. Right now they add nothing. show() tests interstitialAd.j() == true, which is redundant.

I'm renaming only the parameters. The e_2 argument becomes ad, the m argument becomes error (it arrives on the failure path) and the x argument becomes properties (it arrives on the ready path). The super calls have to pass the new names. I considered wrapping the library types in clearer adapters, but that is a much bigger change for a cleanup. Parameter names are local, so the override signatures, the dispatch and the state transitions stay identical. None of the overrides uses m or x except to pass it to super, so nothing else refers to them. Dropping == true keeps the same condition, because j() is the condition either way.

The same kind of cleanup goes elsewhere in this pass. IronSourceAdProvider.show gets the same == true removal. AdManager renames its failure counter i to failed. UnityAdProvider renames handler2 to pollHandler. No behaviour changes, so existing behaviour tests should pass untouched. The real check is that the project compiles and that each override still matches its superclass signature.